The app has no way to read or change a user's notification settings. There is no way to see, for each notification group, whether push, e-mail and SMS are on, and no way to save changes to them. The notification API client needs to fetch these settings and send updates, so a settings screen can be built on it.

NotificationApiService today covers in-app notifications, marking them read, and registering or deleting push tokens. Nothing covers the settings endpoint. I am adding two Retrofit calls on the same path, taken from NotificationApiPath. A GET returns the settings model, one entry per group carrying its push, e-mail and SMS flags. A PUT takes a request body listing the groups to change and returns the full settings after the update. Both follow the existing pattern of returning a ResourceV2 wrapped in a Deferred, so NotificationApi can await them the way it awaits the token calls.

I could have made the PUT return only a body or nothing. I chose to have it answer with the whole settings model so the caller can refresh its state without a second GET. The request wraps a list of per-group updates, so a partial update only sends the changed groups.

NotificationApi and a repository also need small methods that call these. The path constant needs a look to confirm it exists with the right value. A test should check that both calls hit the same path with the right HTTP verbs and that the PUT serializes the request body correctly.